Several pageable list fragments use numbered placeholder names for fields and parameters, such as adapter2, adapter3, items2, items4, layoutManager2 and data2. In the engagement list fragment the adapter field and the showEngagements page parameter say nothing about what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

EngagementListFragment keeps its adapter in a field named adapter2. That field is assigned in createAdapter, which also adds the StaggeredScrollListener to recyclerView, and createAdapter then returns it. showEngagements receives the page's items as data2, appends them to beans and passes beans to onPageLoaded. Neither name describes its content. Order, topic and group-user fragments have the same numbered-suffix pattern, so I am renaming across those files in the same pass to keep them consistent.

I am choosing engagementAdapter for the field and engagements for the parameter. The longer name matches groupUserAdapter and orderListAdapter in the sibling fragments. A bare "adapter" could clash with or shadow something in BasePageableFragment, and I still need to check that. The parameter is local, so renaming it is safe. For the field, I should search the rest of this class for any remaining reference to adapter2 so that the code still compiles. No logic, ordering or calls change. No new test is needed beyond a build and the existing list behaviour staying the same.